The fluent future wrapper used to chain async transforms is called `ChainedFuture`, which hides its role as the familiar fluent-future type. Call sites, starting with the file size estimator, should refer to it as `FluentFuture` so the chaining code reads clearly and consistently everywhere.

In FileSizeEstimatorImpl, both estimateFileSize and estimateFileSizeAsync wrap loadHistory() in ChainedFuture.from and then chain transformAsync with an EstimateFileSizeFromHistory on lightweightExecutor. This is a naming change only. The wrapper behaves like a fluent future with from, transform, transformAsync and withTimeout, so I am renaming references to FluentFuture. What gets chained, the executors, and the two constructor forms of EstimateFileSizeFromHistory (one with a null second argument, one without) all stay as they are.

Every other reference has to change in the same pass or the build breaks. That includes the local variable types and static calls in EstimateFileSizeFromHistory, SyncAccountsChain, SaveEstimateHistoryCallable, EstimateProvider, AlivenessTimeoutFunction and SdCardAvailabilityManager, plus other files I still need to search for. No behavior changes, so the main check is that everything compiles. The existing estimator tests should pass unchanged.